The k-shortest-path code is hard to read because of vague counter and field names. In the graph viewer's path-adding action, `nb2` counts the paths actually added, but its name hides that. In `KShortestPath`, `id2` and a local `t` that hides the target-node field are equally unclear. Give them names that say what they hold, with no change in behaviour, so future changes to path selection are less error-prone.

In the viewer's action listener, `nb` is the number of paths requested and `nb2` counts paths that pass `dem.checkCPaddedAlready(path) == -1` and are added to the demand. The loop stops once `nb2 < nb` fails, and the final message shows `nb2`. Beside `nb`, the name `nb2` reads like a second requested count, so a maintainer could easily compare or reset the wrong one. I'm renaming it `nbAdded` at its declaration, the loop guard, the increment and the dialog text. These are all in one method, so nothing outside it changes. I keep `nb` as it is to keep the edit small.

The same ambiguity is in `KShortestPath`. The `id2` field is the next id for a new candidate, starting at k+1, so I'm renaming it `candidateId`. That touches the field, the `id2=k+1` assignment, `collectPath`, the `collectEdges` call in it and the `collectPath` Javadoc. The local list `t` hides the static target field `t`, though `run` writes `KShortestPath.t=target` before that list is declared. Renaming the list to `candidates` removes the shadowing, and `run` can simply assign `t=target`. None of this should change behaviour. A quick regression check is to request k paths for a fixed source and target before and after, and confirm the same paths, ids, costs and "added" count.